The equality method of OrderCoupon calls the other object "couponDto", which reads as though it were a separate DTO type. That name is misleading next to the neighbouring model classes. It should be renamed to something clear and conventional, with no change to how equality behaves.

Today OrderCoupon.equals casts the argument to OrderCoupon and stores it in a local named couponDto. It then returns the negation of an OR of four mismatch checks: name, code and value are compared with Objects.equals, and price with !=. The result is true only when all four fields match. The logic is fine, but the local's name suggests a DTO class that this object is not. I am doing similar naming cleanup nearby, such as fixing the misspelled setReceiver parameter in the confirmation block, so I want this to read the same way.

I will rename the local to "that", the usual counterpart to "this" in equals. The negated-OR expression could be rewritten as a plain AND of equalities, and the existing comment already explains it. I will leave it as it is, so that this stays a pure rename with identical semantics. Nothing outside the method refers to a local variable, so no other code needs to change. If any test covers this, it should confirm that equality still holds when all four fields are equal and fails as soon as any one of them differs, including a price mismatch.